Under 我的收藏 ("my favourites"), topics I have favourited with the topic page's 收藏 button do not reliably show up. If I favourite a friend's topic, that topic should appear in my favourites list with its title, next to my own topics, my replies and my friends' topics. Without this, the favourites entry is useless, and nothing checks that a favourite round-trips.

The social-41 scenario covers three lists today. It opens MyTopicActivity with a `seltype` in the bundle for my topics and for the friend's topics, and it opens ReplyActivity for the reply I wrote. Nothing covers favourites. The topic page's 收藏 posts JSON with `token`, `titleid` and `flag` to `user/usercollectiontopic`. The gap is probably on the server side: the favourite is not stored per user, or the list query behind `seltype` 3 does not return stored favourites. I still need to look at how the backend handles that route and how MyTopicActivity builds its request for seltype 3 before I decide where the fix goes.

I want the backend to record a favourite keyed by user and topic when `flag` is 1, and to return those topics for seltype 3 in the same row shape the other lists use, so MyTopicActivity needs no special case. A `flag` of 0 probably means un-favourite, and favouriting the same topic twice should not produce duplicate rows. Those need checking too.

For the test, I will send the request exactly as the page does, with a plain OkHttp POST of that JSON using my token and the friend's topic id. Then I open MyTopicActivity with seltype "3", wait until `mPertsenter` has rows, and assert that the first title is 朋友的话题. Because `execute()` can throw, the test method has to declare `throws Exception`.